The static field in AppState that holds the current hour-chime player is called serviceHolder. The name says nothing about what it holds, so the chime logic in LocationHelper is hard to read. Give the field a descriptive name and keep the behaviour exactly as it is.

Right now LocationHelper creates an HourChimePlayer only when isHourStart is true and AppState.serviceHolder is null, and then calls playHourChime. On a later call it clears the field once isPlaying returns false. The sunsetHour volume step runs only when the field is null. The logic is fine; the problem is the name. A field typed HourChimePlayer called "serviceHolder" reads like some service reference. Nearby fields such as cacheHolder and settingsHolder have similarly unclear names, but I'm keeping this change to the chime field.

I'm renaming the declaration in AppState to hourChimePlayer and updating every use in this block: the null checks, the assignment, playHourChime, isPlaying, and the guard before the volume call. All conditions stay the same.

Other files probably read or write the old name too, so I'll search the project and update them, and the build will confirm nothing was missed. I'm not adding a test, because the behaviour does not change. Any existing chime tests should pass as they are.